The repository's request methods have misleading names that don't match what they fetch. A version check calls loadHome, recommended goods come from loadAuctionsAll, and login goes through loadCategory. Callers should read by what the request actually does, so the code is understandable and mistakes are avoided.

In HomePresenter, loadGoods fetches the quality goods shown on the home screen through BrivelorRepository.loadAuctionsAll. The version check, which returns early if it has already run within 36 hours, asks for version data through loadHome. Neither name describes what the call returns. The same problem appears across the codebase: login goes through loadCategory, registration through loadFilteredSearch, and the verification SMS through loadSearch. The cause is the repository's naming, not the call sites, so the repository methods get renamed to loadQualityGoods, loadAppVersion and so on. Adding comments at each call would leave the wrong names in place.

This is a pure rename. Arguments, subscribers and callbacks such as VersionCheckCallback stay the same. Every caller has to move together or the build breaks, including MyCenterPresenter, MainMineFragment, MainRecommendFragment, the search and login screens, and ResultTransformerTest. Javadoc that mentions the old names also needs updating. Existing tests only need to keep compiling and passing under the new names.